The Material scaffold wrapper is exposed as `t0.o4_2.a`. The name tells a reader nothing, so every screen that builds a scaffold reads as an opaque call. I want it to have a descriptive object and function name, with behaviour unchanged at every call site.

Right now the object `o4_2` with its static function `a` is the single entry point that forwards a long positional argument list to Material's Scaffold. Its KDoc already documents the argument slots and the `defaults` bitmask. The object and function names say none of that. The order, address-list, start-screen and booking/appointment/summary screens all call `t0.o4_2.a`, and a reader has to open the file to learn it is a scaffold. I'm renaming the object to `ScaffoldCalls` and the function to `scaffold`, and keeping it `@JvmStatic` in the same `t0` package. I'm not adding an alias or a new wrapper, because a second name would only spread the confusion.

The signature, argument order and flag integers stay exactly as they are. Every call site only swaps the qualifier and keeps its arguments and masks byte-for-byte. That covers both calls in ScreenComposables, StartScreenContent and the three in ProductScreenLambda. I should grep for any remaining `o4_2` references, including reflective or Java callers. The project compiling, plus the affected screens rendering their top bars and backgrounds as before, is what a check should confirm.